The market-overview heat-map color tables in DpgkUtils mix up the day and night palettes. The light-theme "green up, red down" tables, corlorLightGreenUp for backgrounds and valueColorLightGreenUp for value text, are built entirely from the night colors. In two night-theme tables, the solid green entry and the neutral zero entry next to it come from the light palette. As a result, light mode shows night colors, and the night heat map has two off-theme middle cells. Each table should use only the colors of its own theme.

The object defines several 11-entry lists that map a change bucket to a color. The ends are alpha-masked versions of the base color, created by and-ing it with 0x66ffffff, 0x8cffffff, 0xb3ffffff or 0xd9ffffff. The bases themselves sit in the middle, with the zero color at the center. Two of these lists are the reversed light-theme variants, corlorLightGreenUp and valueColorLightGreenUp. Today they reference only colorRedNight, colorZeroNight and colorGreenNight, so in light mode with the reversed convention the heat map and its value text are drawn in night colors. Two other lists run from green to red and use colorGreenNight for the other green entries and colorRedNight on the red side. Their solid green and zero entries, however, are colorGreenLight and colorZeroLight. That looks like a copy-paste slip: a block copied from a light list, or into one, and only partly renamed.

The fix is a straight rename inside each literal so that every list uses one palette. In the two night lists, the solid green and zero entries become colorGreenNight and colorZeroNight. In the two light reversed lists, every red, zero and green reference switches to colorRedLight, colorZeroLight and colorGreenLight. The masks, their order and the list lengths stay exactly as they are. I considered building the lists with a helper that takes a palette, which would make this kind of mix-up impossible. But the file writes every table out by hand, and changing that would touch lists that are already correct, so I am keeping the edit minimal.

One detail needs care. The outermost entries apply 0x66ffffff without toInt(), while the other masks use toInt(). Those entries should keep their current form and only have the base color swapped. I should also look at the other lists in the object, including the adjacent ones under the same reversed comment, to confirm they have no similar mix.

A test should iterate over every table. For each one, it should check that the entries use only that theme's red, green and zero colors, either directly or masked. It should also check that each list has 11 entries, the zero color in the middle, and the base colors on either side of it.